The project carries its own small copies of common I/O helpers. BitmapUtils has its own private quiet-close routine and its own code that makes a parent directory before saving a bitmap or byte array. MiscUtils has the same quiet-close routine again. These copies duplicate what the utility library already bundled with the app provides. The wanted outcome is one shared implementation for closing streams quietly and for making sure a directory exists, so the save paths behave the same everywhere and there is less hand-written code to maintain.

Today BitmapUtils reads and writes through plain streams and closes them in finally blocks with a private closeQuietly. That method does a null check and swallows IOException. saveBitmap and saveBytes each build a File, take its parent, and call mkdirs when the parent is non-null and missing. Only then do they open a FileOutputStream. MiscUtils.closeQuietly holds the same null-check-and-swallow logic. The blankj utilcode library already offers CloseUtils.closeIOQuietly and FileUtils.createOrExistsDir for exactly these jobs, so I am routing both files through them.

In BitmapUtils I will delete the private closeQuietly and call CloseUtils.closeIOQuietly in every finally block. In both save methods I will replace the parent-directory block with createOrExistsDir on new File(path).getParentFile(), then open the FileOutputStream directly from path. I will fully qualify FileUtils in those calls, which probably avoids a clash with some other FileUtils class in this codebase. That still needs a look. In MiscUtils I will keep the public closeQuietly signature so its callers are untouched, and have it delegate to CloseUtils.

Edge cases: a path with no parent gives getParentFile() null. The old code skipped mkdirs in that case. I need to confirm that createOrExistsDir handles a null File without throwing. If it does throw, the exception is caught and passed to callback.onFailed. Like the old mkdirs, the new directory call's result is ignored, so a failure to create the directory only shows up when the stream fails to open. closeIOQuietly takes varargs and ignores null, which matches the old null check. A test should save to a path under a directory that does not exist yet and check that the file is written. It should also cover a path with no parent, and confirm that closing a null or already-closed stream never throws.